The HLS metadata parser fails on playlists with slightly malformed data. An EXTINF duration that is not a valid number, or an EXT-X-DATERANGE whose planned duration cannot be read, throws and aborts parsing of the whole playlist. Program dates whose fractional seconds have only one or two digits, such as ".5", also fail to parse. The parser should tolerate these cases and keep going, so that the other metadata in the playlist is still delivered to the player.

Right now, when extInfPattern matches an EXTINF line, the code passes the captured group straight to Double.parseDouble. This happens in two places: the main segment loop and the helper that adds a segment's duration to currentTime. If the captured text is not a valid double, probably because the pattern accepts more than well-formed numbers, a NumberFormatException escapes and the whole parse fails. parseDateRange likely parses the planned duration the same way, so one bad DATERANGE tag has the same effect. I'll catch NumberFormatException at each of these call sites. For EXTINF, a bad value leaves the duration at 0, which the code already uses when the pattern doesn't match. For DATERANGE, the tag is skipped. I prefer this to tightening the regex because the rest of the playlist keeps parsing, and it is a smaller change.

For parseDate, the date format probably expects exactly three fractional digits. Before the existing comma-to-period normalization with fractionalSecondsRegex, I'll pad one digit with "00" and two digits with "0". Each rule uses a negative lookahead so it only matches a fraction that has no further digit. The one-digit pass runs first, so its result, now three digits, no longer matches the two-digit rule. Both rules accept a comma or a period, so the later normalization still sees a fraction of the expected length. In "$100", Java reads $1 and then the literal "00", because the pattern has only one group. Tests should cover ".5", ",5", ".50", a three-digit fraction left unchanged, an unparsable EXTINF value giving a duration of 0, and a bad DATERANGE being skipped while the other metadata stays.